The Orbit interface property handler hard-codes interface descriptor strings such as "ETH", "Cell", "Wi-Fi", "NxRadio", "nxms" and the "nx-[12]/0/0" style patterns. It repeats them where it classifies interfaces and where it looks up connected remotes. The names should come from the same place the Orbit interface handler uses, so they can't drift apart. The remote-metrics code also uses an unclear variable name, and the alarm bit parsing has a redundant cast. Detection and collected data must behave exactly as they do today.

Today getInterfaceType classifies an interface from its ifDescr. A lower-cased prefix "eth" means ETHERNET. A case-sensitive "Cell" prefix means CELLULAR. An exact "Wi-Fi" means WIRELESS. For the three MDS radio families the check takes a legacy name ("NxRadio", "LnRadio", "LwRadio"), an MPR short name ("nxms", "lnms", "lwms"), or a regex like "nx-[12]/0/0", and sets MdsData.MDS_IF_TYPE to match. The NX, LN and LW remote-collection lambdas then call findRemote with the same literal radio names. These literals are a second copy of names the Orbit interface handler also has to know. If one copy is renamed and the other is not, detection or remote matching quietly fails.

I'll point every one of these at named constants on OrbitInterfaceHandler: ETHERNET_IF_NAME, CELL_IF_NAME, WIFI_IF_NAME, NX_IF_NAME, LN_IF_NAME, LW_IF_NAME, MPRU_NX_IF_NAME, MPRL_LN_IF_NAME, MPRL_LW_IF_NAME, and the pattern strings MPRU_NX_IF, MPRL_LN_IF and MPRL_LW_IF. I still need to check which of these already exist there and add any that are missing. Their values must equal today's literals exactly. I could keep private constants in this class instead, but that leaves two sources of truth, which is the problem I'm fixing.

The comparison rules stay as they are. Ethernet is still matched by lower-casing both sides and checking the prefix, so any casing of the constant behaves the same. Cellular is still a case-sensitive startsWith. Wi-Fi and the radio names are still exact equals, called on the constant so a null never reaches it, and the method already guards ifDescr against null. The regexes are still compiled on each call with matcher().matches(), so a value like "nx-3/0/0" still falls through to OTHER. The slash and digits in the pattern constants carry no special regex meaning beyond the bracket class. The constants only need to keep the bracket class intact.

In the remote lambdas I'll rename ni2 to remoteInterface, because it is the single interface findRemote matched on the remote device. That matches the existing comment about the list holding exactly that interface. The setData calls, MIB OIDs and diff computations stay the same. In the LN and LW lambdas findRemote runs before the connRemotes check, while NX checks first. I'm leaving that ordering alone here since this pass is about naming, not control flow.

The alarm parser loops over alarmEnum.getEnumConstants() and casts each one to EnumData before calling getValue(). If T is bounded by EnumData, which the loop's use suggests but I need to confirm in the method signature, the cast does nothing and can go. The same kind of cast cleanup applies in OrbitConfigCollection.isRedundant. There getDataAsEnum probably returns the generic type already, so the MprPlatformType cast can be dropped. I'll make sure both still compile without unchecked warnings.

Tests should pin the classification for each input: "eth0" and "ETH1" as ETHERNET, "Cell..." as CELLULAR, "Wi-Fi" as WIRELESS, and "NxRadio", "nxms", "nx-1/0/0" and "nx-2/0/0" as NX. LN and LW need the same cases. They should also show that "nx-3/0/0" and null stay OTHER with no MDS type set. A remote-collection test should confirm findRemote still receives the radio names and that link status, RSSI, alarm state and temperature still land on the remote's interface.